When several tickets are saved, only the most recently scheduled draw-night alarm survives. Each new alarm replaces the earlier one, and the ticket it refers to changes with it. Every saved ticket should get its own draw-night notification, so no result check is silently lost.

Right now setAlarmNotification builds an Intent carrying the ticketID extra and wraps it with PendingIntent.getBroadcast using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every ticket resolves to the same PendingIntent. FLAG_UPDATE_CURRENT overwrites its ticketID, and am.set replaces the pending alarm. Only the last ticket's alarm fires.

The fix is to use the ticket's id, cast to int, as the request code. Each ticket then gets its own PendingIntent, and rescheduling the same ticket still replaces only its own alarm. I don't use FLAG_CANCEL_CURRENT or a unique random code, because those would break per-ticket replacement and cancellation. The cast truncates a long id, which is probably fine for realistic row ids. The `| 2` in the flags is unclear, and I'm leaving it alone.

The test should schedule three tickets out of date order and assert three scheduled alarms. Firing them in time order, each alarm should carry its own ticketID and trigger at 23:05 on its draw date, and each should post its own notification.